Opening the new-training screen is broken. When the fragment starts, it swaps out the whole activity's layout for its own. The host activity's existing UI, including its menu-driven navigation, gets replaced, so the user can't move between sections afterwards. The fragment also looks up its inputs, error label, save button and distance spinner through the activity rather than through its own view, which ties it to that layout swap. The new-training fragment should show its form inside the host activity like any other fragment, leaving the activity's content and navigation intact.

Right now `onActivityCreated(View, Bundle)` in `NewTrainingFragment` calls `getActivity().setContentView(R.layout.fragment_new_training)`. Every lookup that follows goes through `getActivity().findViewById`. That covers the date and hour fields, sport, distance, time, description, comment and rating, plus `register_error`, `btnTrainingSave` and `sel_opc_distancia`. Resetting the activity's content view throws away whatever the host was showing. The lookups only work because of that swap. That is probably why navigation breaks once this fragment has been opened.

The fix is to stop touching the activity's content view entirely and resolve each widget from the `view` parameter the method already receives. The alternative the code invites is to keep `getActivity().findViewById` and just drop `setContentView`. That would only work if the fragment's layout happens to be attached and its IDs don't collide with the activity's own views. Looking up from the fragment's view is the correct scope. `PerfilFragment` needs the same treatment, and I'm changing it alongside this one.

One thing I still need to check is what `view` actually is at the call site. This method has a non-standard two-argument signature and calls `super.onCreate` rather than the lifecycle method it's named after. Whoever invokes it must pass the fragment's inflated view, or every field will come back null. The adapter creation and spinner setup still use `getActivity()` as a Context, and that's fine. The test should open the app, go to the new-training and profile sections, and confirm that navigating elsewhere through the menu still works afterwards. It should also check that the save button and spinner resolve to non-null views.